Several generated peer classes use local variable names that don't say what the variables hold, such as retus, columns, cotx, pkCritrn, rcsv and noLogSQL. Readers have to work out what these variables are. Rename them to plain, consistent names, with no change in behaviour.

In retrieveByPKs, the local that carries the result is called retus. It gets an empty LinkedList when pks is null or empty, and otherwise gets the result of doSelect on a Criteria with addIn(ID, pks). The name hints at nothing. Other peers have the same problem: columns holds selected objects, cotx and pkCritrn are Criteria, and rcsv and noLogSQL hold rows read from a QueryDataSet. I'll use the names these peers already tend to use: objs for the result list, criteria for a Criteria, rows for the record list, and v for the single-row lookup list.

This is only a rename. The null and empty short-circuit, dropping keys with no matching row, and the NoRowsException and TooManyRowsException checks all stay the same. Every use of each variable in a method has to change together, and comments that name the old variable need updating too, such as the one mentioning rcsv. The code compiling plus the existing tests passing is enough to show this. A test of retrieveByPKs could still check that a null or empty list gives an empty list without running a query.